The forecast scenario in the More-tab test class does not belong there. That test opens the forecast screen from More, triggers a shake, taps "Make forecast" through Compose semantics, and checks that the forecast is saved. It reaches into Koin, the forecast cache and the Compose test internals, so this class depends on forecast internals that have nothing to do with More. The class should cover only the other More jobs: VIP widgets and tournaments, results, support and web links. It should carry none of the forecast dependencies, and its doc comment should list the jobs it actually covers.

Right now MoreJobsTest has a test named forecastRoundIsPickedByAShakeAndTheForecastIsMade. It signs in, goes to More, clicks forecastView and waits for ForecastFragment. It then pulls ForecastCacheManager from Koin and loops until tryToGetEventList returns three events. Next it finds the resumed ForecastTabFragment under the nav host's primary fragment, calls onShake, and waits until three outcomes are selected. To press "Make forecast" it uses a private composeNode helper, which finds the ViewRootForTest under the view and walks the merged semantics tree for a node with that text and an OnClick action. Last, it asserts that the user forecast has three outcomes.

That is the one test in the class that needs Compose semantics, Koin's getKoin, the forecast cache, and forecast utilities. The other tests work through views, ViewPager2, web requests and the chat activity. So the forecast scenario pulls a whole dependency set into a class whose subject is the More tab. It also relies on how ForecastTabFragment is nested and on cache state, which makes it the odd one out here.

I will drop the test outright rather than keep it and trim its helpers, because the task is to narrow this class to More jobs. The composeNode helper has no other caller in the class, as far as I can tell, so it goes too. Keeping it for a possible later use would leave unused code and unused Compose imports.

After that the imports need cleaning. ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull were used only by composeNode and the forecast test. ForecastCacheManager, ForecastTabFragment, tryToGetEventList and getKoin were used only by the forecast test. I will remove all of these. The View import stays, because the request helper and other code near it may still use View, and the find extension may be used elsewhere; I need to check that before I touch it. I will keep assertEquals and the remaining assertions, since the other tests probably use them. I will also change the class doc comment so "forecast" no longer appears in the list of jobs.

Edge cases are mostly about what stays. The shared helpers signedInHome, more(), click, await and runLooperUntil remain, since the VIP, tournament and results tests use them. The FORECAST_DEEP_LINK import is still there, so some remaining test, probably a web-link or deep-link case, refers to it. I will not remove it just because its name says forecast.

Nothing else in this file has to change. If forecast coverage is still wanted, it belongs in a test class aimed at the forecast feature, which is outside this change. To check the result, the class must compile cleanly with no unused-import warnings, and the remaining tests, such as moreShowsTheVipWidgetsAndATournamentCardWhoseJoinButtonChangesParticipation, must pass unchanged under Robolectric.